A connection can run a regular T2 timeout and an abort T2 timeout, but they clash. Starting the abort timeout takes over the regular one, so cancelling the abort timeout can also stop the regular one. Clearing the timeouts stops their tasks but leaves the timer threads running, and a fired timeout leaves them running too. The two timeouts should be independent: each can be started, cancelled or fired without touching the other, and no timer thread should outlive a cancelled or fired timeout.

Right now there is one `timer` field. The abort path sets `timer = new Timer("Abort timer")` and then calls `timer.schedule(timerTask, timeout)`. If the regular timer was already running, its `Timer` reference is lost. The abort-cancel branch then calls `timer.cancel()` and sets `timer = null`, which points at whichever `Timer` was assigned last. That can be the regular one, so the regular timeout dies with it, or the abort `Timer` is cancelled while the regular thread becomes unreachable. `cancelTimers` only cancels the `TimerTask`s and never the `Timer`s, and `onTimeout` cancels nothing, so each `java.util.Timer` background thread outlives its timeout.

I'll give the abort timeout its own `abortTimer` field and leave `timer` for the regular one. The abort-start path creates `abortTimer`, the abort-cancel branch cancels only `abortTimer`, and the shared schedule call picks `abortTimer` when the task is `abortTimerTask` and `timer` otherwise. The else branch of the start method probably creates the regular `timer`, but I still need to check that. I prefer a second field over tracking which timer was created last, because the pairing of task and timer stays explicit. In `cancelTimers`, each branch will cancel and null its own `Timer` along with its task. `onTimeout` will call `cancelTimers()` after the `timedOut` compare-and-set. That way the first firing releases both threads even when only one timeout fires. `notifyError` still runs at most once.

One edge case: `onTimeout` runs on a timer thread, and calling `Timer.cancel()` from inside that timer's own task is allowed. A second firing finds the fields already null and does nothing. A test should start both timeouts, cancel the abort one, and check that the regular one still fires. It should also check that after a timeout, both tasks and both timers are cleared and `RESPONSE_TIMEOUT` is reported exactly once.